The social networks section in settings appears for the wrong people. Registered users, who are the ones who can connect Facebook and other accounts, never see it. Guests see it even though it does not apply to them. Registered users should see the section with their social network rows kept up to date, and guests should not see it at all. The Facebook row also needs checks for a registered user: with no account connected it should read as a connect prompt and open the Facebook connect screen, and when the device is offline it should say so and open nothing.

In `SettingsFragment.onCreatePreferences` the code reads `profile_modified` with a default of true and tests `!= false`. Inside that branch it first calls `hidePreference("pref_key_social_networks")` and then refreshes the Facebook, Twitter and Google+ preferences. The effect is that a registered user, or anyone for whom the flag was never written, has the section hidden, and then its rows are refreshed anyway. A guest, whose flag is stored as false, skips the whole block and sees the section without any refresh. The hide call has ended up in the wrong branch, so the condition is effectively inverted.

The fix I want is to hide the section only when the flag is explicitly false, and to run the per-network updates in the else branch. The default of true stays, so a flag that was never written still counts as registered. Deleting the hide call would not be enough, because guests would still see a section that does not apply to them. I will update the comment so it states the guest and registered split clearly.

The existing guest test currently clicks the Facebook row and expects the connect screen to open. After the fix that row is not meant to be reachable for a guest, so that test should instead assert that `pref_key_social_networks` is not visible. The Facebook behaviour moves to a new test that sets `userId` and sets `profile_modified` to true. It asserts that the section and `prefs_fb_autofollow_friends` are visible, and that the `facebook_user_id` title is the `connect_to_facebook` string.

For the offline case, the test saves the active `NetworkInfo`, clears it through the connectivity shadow, and clicks the row. It then expects no started activity, and expects the `not_online_message` text to be found in the decor view through `SignedIn.findText`. I still need to check that the offline handling actually lives in the Facebook preference click path and is not something I have to add. Finally the test restores the saved network info and expects `ConnectToFacebookActivity` to open. This needs imports for `assertNotNull`, `ConnectivityManager` and `NetworkInfo`.